Tapping an order or appointment push notification whose key is empty or not a number crashes the push-handling activity. After opening the order or appointment detail screen, the activity also stays on the back stack. Such taps should open the detail screen without crashing, and Back should not return to this intermediate screen.

Right now PushNotificationActivity checks the notification type and, for an "order" type, passes key.toInt() as "orderId". For the appointment type it passes key.toInt() as "aptId". An empty or non-numeric key throws NumberFormatException, and the existing comment even says so. The service that builds the notification intents also throws on such a key with Integer.parseInt, though there the catch skips the notification. I'm switching both places to toIntOrNull() with a fallback of 0 so they behave the same. A bad key then opens the detail screen with id 0 instead of crashing. I'll note that behaviour in the comment. Whether the detail screens handle id 0 sensibly probably still needs a look.

The order and appointment branches also start the detail activity without calling finish(). That leaves this trampoline activity under the detail screen. I'll add finish() after startActivity in both branches. Tests should cover an empty key, a non-numeric key and a valid numeric key for each type. They should check the extra's value and that the activity finishes.